The main screen's listener classes refer to the activity's views and callback interfaces by names that no longer agree with each other. The scroll listener should report the day height from the single-category wallpaper view and use the renamed page-callback interface, so that it compiles and behaves as before.

At present ScrollPositionListener implements OnDayScrollListener. In onScrolled it passes activity.mainContentView.getDayHeight() and the scroll type to activity.onDayScrolled. MainActivity is being reworked so that the single-category view controller lives in a field called wallpaperView. The grid view is also renamed, and the neighbouring listeners now read wallpaperView, pullDownView and gridView. The view-side callback interfaces are getting shorter, more generic names, and this listener's interface becomes PageCallbacks. If I leave this class alone, it will point at a field and an interface that probably no longer exist.

I will only retarget the reference and the implemented interface. Behaviour stays the same: onScrolled still forwards getDayHeight() and the type unchanged. I still need to check two things. First, that PageCallbacks declares onScrolled(int) with the same signature. Second, that it keeps whatever other method this class already overrides, which is likely the release handler that hides the action bar. MainActivity still registers this listener through setOnModifyDescClickListener, so that setter's parameter type has to accept PageCallbacks. A test should check that a scroll event reaches onDayScrolled with wallpaperView's day height and the unchanged type.